Three of our journey tests (the chat test J10ChatTest, the new-profile test J06NewProfileTest, and the own-profile rules test) each carry their own copy of the same dozen-line gallery-pick sequence. The sequence taps "from gallery" in the source sheet, grants read permissions, drives the AddItemActivity picker with a PNG from the cache dir, submits, and hands the result back to the calling screen. The copies differ only in the photo's file name and in how the "from gallery" view is found. Any change to the picker flow means editing three places. I want one shared step that every test uses, with each test reading as a single line of intent.

Each test currently does the same work by hand. It waits for the gallery entry in the source sheet and taps it. It grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow. It waits via awaitStart for AddItemActivity, opens it, and writes PNG bytes to a file in app.cacheDir. It waits for the picker's started-for-result activity and answers it with RESULT_OK and the file's Uri. It taps btn_submit_photo, waits for the adder to finish, and finally feeds the adder's resultIntent back to the originating activity with receiveResult. The only real variation is how the gallery button is located. The chat test filters fragments for ChoosePhotoFromBottomSheet, the new-profile test looks the sheet up by its TAG, and the profile editor test uses ShadowDialog.getLatestDialog. The file name and the receiving activity (screen or edit) also vary.

So I'll move the sequence into AppTest as a method taking the receiving Activity, the photo name, and a lambda that returns the gallery View or null. Passing a finder rather than a resolved view matters because the sheet appears asynchronously. The helper polls the lambda in waitUntil and re-invokes it to tap, the same as the existing per-test gallery closures. I'm not trying to unify the lookup itself, because the three screens really do show the sheet differently and forcing one strategy could break a test. Typing the receiver as Activity is enough, since shadowOf(Activity).receiveResult covers both the chat screen and the profile editor.

AppTest then needs imports for Uri, R, AddItemActivity and File. The three tests drop the imports they no longer use. OwnProfileRulesTest still uses Activity, shadowOf and ShadowDialog elsewhere, so those imports stay there. The tests themselves should behave exactly as before: the image message reaching the server, the uploaded profile URL, and the second stored image remain the assertions that pin the flow down.